SignInTest keeps its own private copy of the steps for filling in the sign-in screen and tapping its button. AppTest's signIn already does the same steps, so the two can drift apart. Other tests need the sign-in screen itself, not just the screen it starts. The fill-and-tap steps should live in one place that every test can reach.

Right now SignInTest has a private static tapSignIn. It builds a LoginActivity with Robolectric, sets the school code, user name and password EditTexts, advances ShadowSystemClock by two seconds, clicks loginButton, and returns the activity. AppTest.signIn repeats that exact sequence but ends with nextStarted(login) to return the started Intent. If either copy changes, say the clock advance or a view id, the other goes stale without anyone noticing. I could make SignInTest call signIn, but it needs the LoginActivity back to check toasts and alerts on failed attempts, so returning an Intent won't serve it.

So I'll pull the fill-and-tap part out of signIn into a protected static tapSignIn in AppTest that returns the LoginActivity. signIn then becomes nextStarted(tapSignIn(...)). That keeps its behaviour as it is, and subclasses get the activity when they need it. In SignInTest I'll delete the private copy. After that, the EditText, Robolectric and ShadowSystemClock imports are unused and go too. Duration is probably still used somewhere else in the test, so I'll keep that import. The existing sign-in tests should pass without changes. That shows both paths still share the same steps.